In the dialog, the "Investment Alternative" field starts out showing the alternative value. When the user presses OK, though, its text is saved as the project instead. The alternative the user typed is lost and the project gets overwritten. Edits in this field should be saved back to the alternative.

The text field MyTextField42 is built from the `alternative` value under the label "Investment Alternative:". In the OK handling, after CheckActive, its text is passed to ActUpfc.setproject. A comment beside that call even says the field is "stored as the project". So the field reads one property and writes a different one. Each time OK is pressed, the project is replaced by whatever alternative text is in the field, and the alternative never changes. The cause is probably a copy-paste slip from a project field nearby.

The fix is to call ActUpfc.setalternative with the field's text, and to correct both comments so they describe alternative storage. I still need to check that setalternative exists on that class and takes a String. I also need to check whether anything else in the OK path sets the project from its own field, so the project keeps being saved. A test should open the dialog with a known project and alternative, edit this field, press OK, and check that the alternative changed and the project did not.